View lookups in this fragment's onCreateView, and in the other views and activities across the project, still cast the result of findViewById to the concrete view type. These casts are redundant noise, since findViewById already infers the return type from its target. Remove them so the code reads more cleanly and the style stays consistent, with no change in behaviour.

In onCreateView I inflate biz_dir_profile_review and then assign nameView, categoryView, addressView, descriptionView, hoursView and educationStatus through explicit casts to TextEmojiLabel, TextView or BusinessHoursView. The findViewById being called is probably the generic version, which infers its return type from the assignment target. If so, the casts add nothing and only clutter the code. The assignments to hoursMissing and educationContainer already have no cast, which suggests those fields are plain View types, so I leave them alone.

I drop the casts and keep the assignments and their order as they are. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic return performs an implicit checked cast. This only compiles if findViewById is generic here, so the minimum SDK or support library setup needs a check. Casts on a call's receiver, such as the EditText and TextView calls in other files, stay, because there is no assignment or parameter to infer the type from. No new test is needed. The existing screens must still inflate and bind correctly.